The MainActivity start test is not reliable. Starting the activity probably triggers a network call. Depending on what that call does, the activity may leave the content fragment before the layout assertions run. The test should always observe the start state, whatever back end happens to be reachable.

The test `startShowsTheMainLayoutWithContentFragment` builds MainActivity with Robolectric's `setup()`. It then checks `cl_parent`, the `images_group` Group and the progress overlay. It leaves the back-end address untouched. If startup reaches out to a real or default back end and gets an answer, or a fast failure, the activity probably moves away from ContentFragment. The assertions would then see a different state. The app appears to read a `netapp.baseUrl` system property, though I still need to confirm that startup consults it.

I don't want to mock the network layer. Instead I point the property at a local ServerSocket bound to loopback on an ephemeral port with a backlog of 1. Connections are queued and nothing reads from them, so the request hangs and the start stays on ContentFragment. After the final overlay assertion I clear the property and close the socket so other tests don't inherit the address. A try/finally would make that cleanup survive a failing assertion.